The evaluate dialog still calls setEndEvaluate on the app preferences object. The "end evaluate" flag is now read and written as a Kotlin property named isEndEvaluate. The dialog should set the flag through that property, so it builds against the updated preferences API and behaves as before.

Right now EvaluateDialog stores the flag in two places, both by calling mAppPreferences.setEndEvaluate. The first is in the checkbox listener, which passes the checked state b. The second is in the positive button handler, which passes true before opening the evaluate URL. The preferences class is probably being reworked so the flag becomes a Kotlin property, isEndEvaluate. Under Kotlin naming, a Boolean property named isX gets a setter named setX. So Java-style callers may still resolve, but idiomatic Kotlin calls should use property assignment. I will assign mAppPreferences.isEndEvaluate in both places and keep the same values.

Nothing about behaviour should change. Ticking the box still saves its state at once, so it sticks even if back closes the dialog. OK still forces the flag to true, whatever the checkbox says. Any other callers of the old setter elsewhere in the project still need a look. A test should check that toggling the checkbox writes its state to isEndEvaluate. It should also check that pressing OK leaves isEndEvaluate true, even when the box is unchecked.